After the time-window modifier on a location is changed, for example cleared to none, getting the modified window still returns the window built with the old modifier. The window should reflect the current modifier immediately, or users see stale time windows.

TimeWindowInfo caches two things: cachedInputWindow, which is the source's computed window, and modifiedWindow, which is derived from it by applying the modifier. The field comment says both are dropped together when the source changes. setModifier, though, only assigns the new modifier and leaves modifiedWindow in place. So the getter keeps serving a window computed with the previous modifier until the source happens to change. The fix is to null modifiedWindow in setModifier. The cached input window can stay, since the modifier does not affect it, and the next getter reapplies the new modifier to it. I'll update the field comment and the setModifier javadoc to say this.

A manager-level test should pin the case down: set a modifier, read the modified window, then set the modifier to null and check that the window falls back to the unmodified one. The new modifier can be null, so the getter's path for a null modifier probably needs a look.